In the message inbox, pull-to-refresh breaks paging. After the user scrolls past the first page and then refreshes, page 1 comes back but the list says there is nothing more to load, so later notices can no longer be reached. If a refresh happens while the next page is still loading, that stale page is added on top of the reset list, and page 1 is never fetched again. A refresh should always leave the list showing a fresh first page, with further pages still loadable whenever the total says more exist. The icon cache is also written from background threads and should be made safe for that.

When a notice result comes back, the collector reads `result.data` as a Pair of an append flag and the response, but only the response half is used. It works out `hasMore` from `adapter.itemCount - 1`, never below zero, plus the rows just received, compared with `response.total`. That count stands for rows already loaded, which is only true when the page is being appended. On a pull-to-refresh, page 1 replaces the rows, yet the adapter still holds everything loaded before. So the sum can reach the total while most notices are still unloaded, and `hasMore` turns false too early. The fix is to read the append flag and use zero as the loaded count when the page replaces the list.

The second problem is the reset path. It sets `page = 1` and calls `fetchNotices(false)`, but the existing comment says that fetch is dropped by the loading guard when a load is in flight. If that in-flight load is a next page, it lands after the reset, gets appended to a list that is meant to start over, and page 1 never loads. I could cancel the running request or loosen the guard. It is simpler to check at the point the result arrives. An append result that finds `page == 1` must be stale, so I drop it and call `fetchNotices(false)` from there. The guard then only has to block overlapping loads. I'll update the reset comment to say the in-flight load fetches page 1 when it lands. One point needs care: the refresh indicator is finished before this check, so the re-fetch runs without the spinner, which I think is acceptable.

Separately, `iconCache` is a plain hashMap written from the icon loads' background threads. Wrapping it with `Collections.synchronizedMap` keeps the existing get and put calls unchanged. A map that supports concurrent access directly is a poor fit here, because the cache stores null bitmaps and such maps usually reject null values.

The test should seed enough notices to need more than one page, scroll so a further page loads, and then pull to refresh. It should check that the list shows page 1 again and that loading more still works, with later notices reachable.